Several call sites handle the Compose snapshot, its read observer and composition locals through unclear one-letter types such as e1.g_2, ha.c_2 and q0.t_2. They should use the real Compose runtime and Kotlin types so the code reads clearly, without changing behaviour.

In this method of MediaCodecAdapter I take the current snapshot from e1.t_2.e(). If it is non-null I read its read observer through a bare e() call, otherwise I use null. I then pass the snapshot to e1.t_2.h() and keep the previous one while a float state and a Job are read inside the try. The logic is sound, but e1.g_2 and ha.c_2 hide that these are a Snapshot and a Function1. I type them as androidx.compose.runtime.snapshots.Snapshot and kotlin.jvm.functions.Function1, and call getReadObserver() by name. I use the library types rather than giving the unclear classes new names so every site agrees.

The null-snapshot branch must still yield a null observer. The same pattern appears in CarouselMeasurePolicy and CalendarLayoutKt, and they need the same change. The composition locals in FeedLocals, TabBarKt, HomeScreenKt, MediaUtils and the other files become ProvidableCompositionLocal. A test should check that the code compiles and that behaviour is unchanged, including when no snapshot is active.